The cashier payment flow needs to follow its transaction live once it is created. Today the session can only watch a charge's transaction by id. There is no way to say whether the payment is still pending, or whether it runs under a machine session. Without this, the cashier screens cannot track payment status.

Today SessionManager2 follows a transaction through trackTransaction, which only calls connectSocket with the id. The app context's connectSocket can take a token or a transaction id. The cashier payment screens (the PellaRia callers) need more than that: they have to tell the socket whether the transaction is still pending settlement, and the session has to record whether this is a machine session. Probably the caller reaches the session through its own accessor name, so I'm adding getSalesSessionInstanceV2, which just returns getInstance(). That way there is no second singleton.

I'll add subscribeToLiveTransaction(transactionId, pending, machineSession). It calls XmartApp.getAppContext().connectSocket(transactionId, pending) and then setTransactionMachineSessionActive(machineSession). I'm not widening trackTransaction, so charge callers stay unchanged. I still need to check that the two-argument connectSocket exists on the app context. A test should pin that the pending flag reaches the socket call and that the machine-session flag is set after the socket opens, for both true and false.